The fog chart view has local names that don't say what they hold. The default-size field is called `defaultHeight`, yet `onMeasure` uses it as the fallback for the width as well as the height. In the two branches that draw the duration label, `textWidth1` and `textWidth2` stand for the number's width and the seconds unit's width. In the second branch, `textWidth1` even holds the unit's width, so the same name means different things in neighbouring code. I'd like these renamed to say what they measure, with no change to layout or drawing.

The view keeps a `defaultHeight` of 368 dp, converted with `dpToPx`. `onMeasure` passes it to `getDefaultSize` for both `widthMeasureSpec` and `heightMeasureSpec`, so it is really the default size on both axes. The name suggests only the height falls back to it. That misleads anyone trying to work out why the chart comes out square when the parent leaves both dimensions unspecified. I'm renaming it `defaultSize`. The value and both call sites stay the same.

The duration label is drawn in two `else` branches. In the first, the number is measured in `valueTextSize` with `digitTypeface` into `textWidth1`. The unit string from `R.string.fog_second_abbr` is measured at 14 sp with `Typeface.DEFAULT` into `textWidth2`. The unit's x position is then `startX + textWidth1 / 7f + textWidth2 * 3 / 7f`, which is hard to check when the names say nothing. In the second branch, the unit is measured first and its width goes into a `textWidth1: Float`, and the number is drawn at `startX - textWidth1`. So `textWidth1` is the number's width in one branch and the unit's width a few dozen lines later. That is the confusion I want gone.

I'm using `numberWidth` and `unitWidth` in the first branch. In the second I'm using `unitWidth`, since that branch never stores the number's width. The comment above the first draw already talks about "number" and "unit", so the new names match it. I'm not changing the offset arithmetic, the `Int` and `Float` types, or the order of `getTextBounds` and `drawText` calls. I'm also not pulling the two branches into a shared helper. Their layouts differ: one centres the number half its width left of `startX`, the other right-aligns it against the unit. That would be a real change and should be its own piece of work. `textHeight` already says what it holds, so it stays.

Both branches declare their locals inside `else` blocks, so renaming them can't shadow or clash with anything else in the class. `defaultSize` is private. I should still search the file for any other use of `defaultHeight` before renaming. I'm doing the same kind of naming tidy-up elsewhere: `b` becomes `code` in the config view model's mode parsing, and `intervalMills` becomes `intervalMillis` in the multi-click listener. None of these change behaviour.

Since nothing should change on screen, there is no new behaviour for a test to pin down. A test that checks the measured size falls back to 368 dp on both axes under `UNSPECIFIED` specs would still be useful, as would a snapshot of the two duration-label layouts. Either would show that the rename left the output the same.